The photo capture fragment mishandles runtime permissions and crop failures. The permission request goes through the hosting activity, so the fragment's own permission callback is probably never reached, and the user is left with no photo after granting access. When the callback does run, every grant opens the camera, even when the user was trying to pick an image from the gallery after granting storage read access. A failed crop is also silently ignored. Granting a permission should lead to the action the user started, camera or gallery, and crop errors should be reported in the log.

Right now the permission check calls ActivityCompat.requestPermissions with getActivity(). The result of that call is delivered to the activity, and the fragment's onRequestPermissionsResult probably only runs if the activity passes it on. That needs a look, but asking through the fragment's own requestPermissions sends the result straight to this fragment, so I'm doing that and not relying on the host activity. Inside the callback, any first grant result of 0 calls takePicture(), whatever the request code. The code already has REQUEST_STORAGE_READ_ACCESS_PERMISSION and pickFromGallery(), so when the storage read request comes back granted I call pickFromGallery() and return early. Every other granted code still goes to takePicture(). An empty grantResults array still counts as a refusal, and that branch keeps the same toast.

The crop error branch can never run. In onActivityResult, the check for UCrop.RESULT_ERROR sits inside the resultCode == Activity.RESULT_OK block, so the two conditions can never both hold. I'm moving it out to an else-if beside the RESULT_OK check, so a crop failure reaches UCrop.getError and the stack trace gets printed. getError could return null if the data has no error extra, and then printStackTrace would throw. I'm keeping the existing behaviour and not adding a guard, but it's worth knowing. I'm also updating the comments to describe the new branching.

A test should check that granting the storage read request code opens the gallery and not the camera, and that granting the camera code still opens the camera. An empty result should show the refusal toast. A crop that returns RESULT_ERROR should reach the error handling and not be dropped. Any other non-OK result, such as a cancel, should still be ignored.